The CI promotion traversal has several reliability problems that show up under load and on failures. Many MboSets it opens (the re-fetched ActCI set, VM CI sets, the not-linked CI check, customer association sets) are never closed, including on error paths, so long promotions leak resources. Two threads can both claim the same relation. A failed CI save still marks the CI as synchronized. A failed relation leaves partial relation state behind. Re-linking to an existing CI reports it as created and keeps stale customer associations. I want these fixed so promotions stay correct and retryable.

Right now the traversal opens MboSets all over and closes only some of them. In the node entry point the ActCI is re-fetched into a local `msr` declared inside the try, so the catch clause cannot reach it. Neither the normal path nor the catch closes it. The same leak shows up in other places: `vmCIs` after the DIS GUID save, `ciNotLinkedSet` after the emptiness check, `customerSet` in the customer-removal routine, and `actciSet`/`authciSet` on the path that throws `ErrorAddingCustomer`. In the add-customer routine the `addedCustomer` branch saves `authciSet` but never closes it, while the else branch does. Each promotion walks many nodes, so these add up. I'll hoist `msr` above the try, close it on the normal path after `inProcessSet.remove`, and close it null-guarded in the catch before rethrowing. On the exception in the customer routine I close both sets before throwing. For `ciNotLinkedSet` I capture `isEmpty()` into a boolean first so the set can be closed before the branch that uses the result.

The relation loop checks `inProcessSet.contains(key)` and then calls `add(key)` as two separate steps. Another thread can slip in between and both will process the same relation. The ActCI number path already treats this set as shared state, which the comments about the lock suggest. So I'll wrap the check-and-add for relation keys in `synchronized (inProcessSet)`. The `continue` inside the block is fine, since the monitor is released on exit. The removal after the try stays where it is.

When a relation fails, the catch records it in `failedRelations` for a later retry. But whatever was staged in `newCiRelations` is left in the set, and the next save could push out a half-built relation. Calling `newCiRelations.reset()` in that catch drops the pending state. I should still check that reset on this set type discards unsaved adds rather than only refetching.

The created/synchronized bookkeeping is also wrong. `synchronizedAuthorizedCIs.put` runs before `ciSet.save()`, and the comment even says a failed save still marks the CI as synchronized. That blocks a retry from treating the CI properly, so the put belongs right after a successful save, and the comment needs rewording. In the branch that links the ActCI to an already existing CI by setting `actcinum`/`cinum` and turning DIS to do-nothing, `ciCreated` keeps whatever value it had. It has to become false so that results and the map report an update, not a creation.

For the branch where the ActCI is already linked, customer associations on the existing CI can go stale. I'll call `removeCustomerAssociations(actci, null, newCI, primaryCICustomer)` before `findCIForActCI`. But `newCI` is assigned only after that call, so at that point it probably still holds its earlier value, possibly null. I need to look at how `removeCustomerAssociations` handles that argument to confirm it resolves the CI itself, or else move the call after the lookup.

Tests should pin down several things. A thrown exception in the node action still removes the ActCI number and closes its set. Two concurrent threads on one relation key process it only once. A failing `ciSet.save()` leaves no entry in `synchronizedAuthorizedCIs`. Linking to an existing CI records `ciCreated` as false. A failed relation save leaves nothing pending in `newCiRelations`.